The description fragments, such as DescriptionTag18, hold their inflated layout in a variable called `x`. The name says nothing about what it holds, so each onCreateView is harder to read than it needs to be. The variable should be renamed to something descriptive, the same way in every fragment, with no change in behaviour.

In DescriptionTag18.onCreateView, the description_details layout is inflated with a null parent into a final local named `x`. The code then looks up recycler_view through `x`, configures it with a single-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The logic is fine; the only problem is that `x` hides the fact that this is the fragment's root view. The same pattern is repeated across many sibling fragments (DescriptionTag2, 7, 8, 9, 11, 12, 13, the HTML_FIVE/HTML_SIX pages and others), so I'll use one name, `rootView`, everywhere. That keeps the fragments uniform.

This is only a rename. I'm not touching the null-root inflation, the `final` modifiers, or the comments about a null or wrong-typed findViewById result, because any of those would be a behavioural or structural change. I could also pull the shared body into a base class, since the fragments are near-identical. That is a larger refactor and outside this task. Every use of `x` in the method has to be renamed: the findViewById call and the return. No test changes are needed; a build and a quick check that each page still shows its list is enough.